Three drawer and dialog problems in BaseActivity need fixing. Tapping the profile picture in the navigation drawer does not open the avatar chooser. Choosing "Clear Visit" under Settings logs the analytics event twice. Choosing the printer option opens the printer-selection screen twice. The mandatory-visit dialog and the custom alert dialog can also outlive the activity when it is torn down. Each action should happen exactly once, and no dialog should leak.

`onClick` compares the view id against `R.id.image_user_profile`, but the drawer's avatar view is probably `R.id.image_pic`, which is why taps are ignored. I still need to confirm which id the layout uses and which view has this activity set as its click listener. In the drawer child-click handler, when `parentPosition` is 5, child 0 tracks "Drawer -> Setting -> Clear Visit" once in a `postDelayed` callback after 300 ms and once right away. Child 1 posts a delayed navigation to `SELECT_PRINTER` and also navigates straight away, which pushes the screen twice. For tracking I keep the immediate call next to `clearVisitsNavigationClicked()`, because the event doesn't need to wait for the drawer animation. For the printer I keep only the delayed navigation, so the drawer can close before the new screen starts, which is probably why the delay exists.

In the teardown method that already calls `hideLogoutProgressDialog`, `hideVisitsClearConfirmDialog` and `hideLanguageDialog`, I'll also call `hideMandatoryVisitDialog()` and dismiss `alertCustomDialog` with a null-safe call, since it may never have been created. Tests should check that a profile-image click navigates to `CHOOSE_AVATAR`, that each drawer action fires one event and one navigation, and that teardown dismisses both dialogs without crashing when they are null.